The 活动 (activity) tab of the message center is a near-copy of the notifications tab. It has its own fragment, layout, list and presenter, and these repeat the notification code for loading, opening and deleting messages. The only real difference is which message type is requested from the server. Every fix to the notification list has to be made twice, and the two lists can drift apart. Activity messages should load, open, delete and show their empty state exactly as notifications do, still showing only activity messages. There should be one implementation behind both tabs.

Today FlexibleFragment is a full BaseFragment<FlexiblePresenter>. It has its own fragment_flexible layout with rv_flexible and tv_flexible_empty, its own NotifyAdapter wiring, delete-position tracking and onResume reload with type "2". FlexiblePresenter repeats NotifyPresenter's getMessage and deleteMessage retrofit calls line for line. The component wiring mirrors this: a scoped flexiblePresenterProvider built from FragmentModule_FlexiblePresenterFactory, a baseFlexibleMembersInjector, and flexibleFragmentMembersInjector delegating to it. The only thing that really differs is the message type, so I'll give NotifyFragment an overridable hook for the type, returning "1", and have FlexibleFragment extend NotifyFragment and return "2". FlexiblePresenter shrinks to an empty subclass of NotifyPresenter.

Once FlexibleFragment is a NotifyFragment, its mPresenter field is a NotifyPresenter. The BaseFragment<FlexiblePresenter> injector no longer fits, so flexibleFragmentMembersInjector should delegate to baseNotifyMembersInjector. The flexible provider, its injector and the two imports go away. I could keep a separate FlexiblePresenter binding, but nothing would consume it, since the field type is fixed by the superclass. Making NotifyFragment generic over its presenter would also work, but that is more churn for a presenter with no behaviour of its own. FragmentModule's flexible provides-method becomes unused and probably should go too. inject(FlexibleFragment) on FragmentComponent stays, because FlexibleFragment still calls getFragmentComponent().inject(this).

One edge case worries me. notifyPresenterProvider is a ScopedProvider, so within one component instance both fragments would receive the same NotifyPresenter. Each would then attach itself as the view, and the later one could receive the other's results. I still need to check whether getFragmentComponent() builds a fresh component per fragment. If it does, each fragment gets its own presenter and this is fine. Also, fragment_flexible and its ids become unused and can probably be deleted once nothing else references them.

The message-center test looked up rv_flexible from the activity. Both tabs now use the notify layout, so the id rv_notify exists twice in the window. The test has to look it up inside flexibleFragment's own view. It should still pin that the activity tab shows exactly the activity messages, two rows with "邀请好友一起学" first, which proves the type override reaches the request. The notifications tab should keep requesting type "1".